Our activities and fragments, including the swim-records share screen, bind their view model to the layout through a hard-coded integer passed as the data-binding variable id. That number silently breaks whenever the generated binding ids shift. We want each screen to point at its layout's view-model variable reliably.

Right now ShareSwimRecordsFragment's initVariableId returns the literal 3, and so do many activities that extend GLBaseActivity. The base class probably uses that id to set the view model on the binding. The literal only works while the generated id for the layout's viewModel variable happens to be 3. That value depends on every binding variable declared across the module, so adding or renaming any variable can change it. If that happens, the view model lands on the wrong variable, or on none, and nothing fails at compile time.

The fix is to import the module's generated BR class and return BR.viewModel. The compiler then keeps the id correct. I'm doing this on every screen that returns the literal, not only this fragment, so that no stale 3 is left behind. Each layout still needs a look to confirm its variable really is named viewModel. A test should check that the share screen's binding receives ShareSwimRecordsFragmentViewModel.